The document scan synchronizer no longer builds against the current entity and result-wrapper types. The entity now exposes its synced flag, id and document type through accessor methods rather than properties. The scan result wrapper also has to be built with both of its values given in order, so named or omitted arguments no longer work. The synchronizer needs to compile against these types again. Its behaviour must stay exactly the same: what gets uploaded, which follow-up calls run, which errors become results, and what is saved under which id.

Today the synchronizer reads the entity's synced state, id and document type as Kotlin properties. It reads `isSynced` once at construction. It uses `id` and `documentType` when saving the scan through `entityRepository.saveDocumentScan`, and `documentType` again when uploading and when choosing the follow-up call. It builds `WrappedResponseDocumentScan` in two ways. One passes a single pair of success response and optional payload. The other uses the named `error =` argument for the missing-file and non-retryable error cases. Both forms rely on the wrapper having default values for the slot not passed.

The entity type now probably exposes `isSynced()`, `getId()` and `getDocumentType()` as methods. The wrapper probably takes its pair and its error positionally, with no defaults and no usable parameter names. So every read of those three properties and every one-argument or named construction in this file breaks. `ProcessIdSynchronizer` has the same kind of shift, moving to `isSynced()`, `getId()` and `isBadRequestError()`. That suggests this is a wider move across the synchronizers, not something particular to this file.

I will adapt the call sites rather than put defaults or named parameters back on the wrapper, because the wrapper's shape is what other code now builds against. Every wrapper construction passes both values explicitly. Success-side results get the pair and a null error. Error-side results get a null pair and the error. I leave `entity.filePath` and `entity.side` as property reads, and `error.isBadRequestError()` is already a call here. Whether those still resolve against the current entity and error types needs a check when I compile. `isSynced` is still captured once in the initializer, so later flag changes are still not seen, as the doc comment says.

The edge cases have to keep their current results. A null or empty path, or a missing file, gives a `MissingFileException` error result with no upload. An unsuccessful upload gives the response paired with null. Address statements go through `processAddressStatement` and then the OCR fetch. Medical documents go through `processMedicalDoc`. Any other type pairs the response with null. Bad requests and non-retryable codes become error results, and other errors are still rethrown. Tests should cover each of these branches. They should check that the wrapper's pair and error slots hold the right values, with the other slot null. They should also check that the save call receives `getId()` and `getDocumentType()` from the entity.